The in-call screen activities are hard to read because many names don't say what they do. InCallActivity has a method called exitBlackScreen that only wires touch and trigger listeners onto the sliding tab. Its parameters are named paramBundle and paramAnonymousInt, which tell a reader nothing. There is also clutter such as a redundant float cast and a throwaway color variable. I want these names and small expressions tidied up so the code reads for what it actually does. Call behaviour must stay exactly the same: answering, ending, the button widths and the backgrounds.

Right now onCreate in InCallActivity calls setViewLayout, then displayCallerInfo, then exitBlackScreen. The name exitBlackScreen suggests a screen-state transition. In fact the method sets an OnTouchListener and an OnTriggerListener on slidingTab, and nothing else. The trigger callback takes (View paramView, int paramAnonymousInt) and branches on 0 to startCall and 1 to endCall, ignoring other values. The sibling Samsung activities share the same misleading exitBlackScreen/enterBlackScreen pair for unrelated setup work. The names say nothing about the real job, and that is the whole problem.

I'll rename exitBlackScreen to setSlidingTabListeners, which matches its body. Elsewhere the same kind of method becomes setSlidingTabListener, initViews, initRingIcons or startAnimations, depending on what it does there. onCreate's parameter becomes savedInstanceState, the framework's conventional name, across every in-call activity. The trigger parameters become v and whichHandle, since the int picks which handle fired. I'm keeping the existing comment that 0 answers and 1 ends. I considered converting the magic 0 and 1 into named constants. I'm leaving them as they are, because this is a naming pass and the comment already documents them.

Two expressions get simplified. In the button width calculation the explicit (float) cast on AppUtils.getScreenWidth is dropped. This is probably redundant, assuming getDensity returns a float, which I still need to confirm. If it does, subtracting 36 * density and 24 * density already forces float arithmetic before the division by 3 and the final int cast. The comment's example of 720 px at density 2 giving 200 px each must still hold. The 2.3-layout background assignment inlines Color.parseColor("#383838") directly into setBackgroundColor, which has identical effect.

The renames are private, so nothing outside the class should reference them, but I'll grep for exitBlackScreen to be sure. onCreate's parameter name doesn't affect overriding. The other activities get matching renames, which keeps terminology consistent. A quick check should confirm three things: dragging the tab to handle 0 answers and handle 1 ends the call, the three buttons keep the same computed width, and the unidentified 2.3 background is still #383838.